The portrait title-bar accessory fragment passes the raw numbers 48 and 1 to its base class. A reader cannot tell what they mean without looking them up. The fragment should state its top placement and portrait orientation in readable terms, and behaviour should stay exactly the same.

AccessoryCourseTitleBarPortraitFragment extends BaseAccessoryVisibleAnimateFragment and hands it the literals 48 and 1. From the class name and how these values are used, 48 is probably the value of Gravity.TOP, so the title bar slides in from the top. The 1 is probably Configuration.ORIENTATION_PORTRAIT, the orientation in which this accessory applies. Bare numbers like these hide intent and make mistakes easy, for example passing a landscape value or a bottom gravity by accident.

I will switch to the Android framework constants Gravity.TOP and Configuration.ORIENTATION_PORTRAIT and add their imports. These are the standard names for exactly these values, so they need no new local constants. The compiled values are the same, so behaviour does not change and no test needs to change. Other accessory subclasses that pass numeric literals to the same base class probably deserve the same cleanup and still need a look.